In the area controller list adapter, the row index parameter in `getAuchorAt` and `getView` is named `i`. That is vague, and it reads like a loop counter in code that is already easy to misread. Rename it so it plainly reads as the adapter position, with no change in behaviour.

Right now `getAuchorAt(int i)` returns `items.get(i)`, and `getView(int i, View view, ViewGroup viewGroup)` passes that same `i` to `getAuchorAt` to get the bean for the row. The name carries no meaning. The bind logic around it takes care over recycling: a final bean is captured and the click listener is replaced on each bind, so a bare `i` makes that path harder to follow than it needs to be. I'm renaming the parameter to `position`, which matches what `BaseAdapter` callers pass in.

This is a pure rename within these two methods. Java parameter names are not part of the signature, so callers of `getAuchorAt` and the framework's call to `getView` are unaffected, and nothing else has to change. Inside `getView` the only use of the index is the `getAuchorAt` call, so I update that one reference. No new behaviour needs testing. A compile and a quick look at the list confirming rows still bind the correct bean is enough.